In ElevatorPresenter, the method that builds the direct elevator-call request stores its PlusElevatorBean in a variable named as if it were a visit request. A comment has to warn readers that the name is misleading. The variable should have a name that matches what it holds, so the comment is no longer needed and readers are not sent toward the visitor flow. Behaviour must not change.

The method shows the loading view and then fills a PlusElevatorBean with the community code, device code, floor, option, Base64-encoded phone (NO_WRAP), room code and room number. It serializes the bean with gson, creating the Gson first if it is null, and builds the JSON body. The local is called plusElevatorVisitsReqBean, and a two-line comment above it explains that despite the name it is a direct-call bean, not a visit request. That comment exists only because the name is wrong. Renaming the variable fixes the cause, whereas keeping the comment would leave readers to reconcile a name and a note that disagree.

I'm choosing elevatorBean because it matches the type and makes no claim about visits. The variable is local, so the only other use to update is the gson.toJson call. Nothing outside the method can refer to it, and the setters, their order, the encoding and the media type all stay as they are. This is a pure rename, so no new test is needed. If a test already exists, it can confirm that the serialized JSON for given inputs is unchanged.